The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The wallet fragment binding is one of them, along with the carbon emission and net car cancel bindings. The binding code should resolve view IDs the way Android resource IDs are normally referenced, so that it lines up with the identifiers the layouts actually declare. Each lookup should still target the same ID name as today, such as `cl_cz`, `clInfo` and `vvLine`. The missing-view reporting must keep its current behavior.

The `bind` method in the wallet binding runs a long labelled block, `missingId`. For each child it reassigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` holds the ID of the view that was not found. Every one of those assignments currently reads from `R.ViewIds`, from `cl_cz`, `clInfo` and `cl_migration_balance` through `tvZSTitle`, `vhLine` and `vvLine`. Layout IDs declared with `@+id/...` are normally exposed on `R.id`. I should still confirm whether `R.ViewIds` is defined anywhere in the project. I can't tell why it is used here, but it is out of step with the standard resource references.

The fix is to point each lookup at `R.id` and keep the same member names. The field names in the binding (`clMigrationBalance`, `rtvBtnMigration`, `tvCoupon`) are camel-cased. The resource names keep their underscores (`cl_migration_balance`, `rtv_btn_migration`, `tv_coupon`), so I must not "tidy" them to match the fields. The lookup has to use the ID exactly as written in the layout, and the net car cancel binding has a comment making the same point about `btn_copy`.

One alternative is to add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites compiling but leave a non-standard indirection in every binding. Swapping the reference directly is simpler, and it matches how the other bindings in the project should read. The same rewrite is needed there too. The carbon emission popular, record and leaderboard bindings use the nested-if style with a local `i`, and the net car cancel binding uses the same `missingId` pattern. That binding also looks up included layouts (`layoutDriverInfo`, `layoutMapButton`) by their include ID before wrapping them in their own binding types. Those include IDs also come from `R.id`. Other files probably need the same treatment, so I should search the whole project for any remaining `R.ViewIds` references.

Several things should not change. Control flow stays identical: the order of lookups, the null checks, the `break missingId` and the view types each local is declared as (`LinearLayout` for `clCz`, `ConstraintLayout` for `clInfo`, `RTextView` for `rtvBtnMigration`, plain `View` for `vhLine` and `vvLine`). The missing-view path still reports whichever `id` was last assigned. With real `R.id` values, whatever error message the code after the block builds from that ID should resolve to a meaningful resource name. I will check that code once the IDs are switched.

There are edge cases. If any name I switch has no matching `@+id` in the wallet layout, the build fails at compile time. That is better than a silent mismatch, but I have to confirm every one exists, especially the underscore ones. The same ID name such as `ivBack` appears across many layouts. That is fine, because `R.id` merges identical names into one constant and each lookup is scoped to its own `rootView`.

For testing, I want an instrumentation or Robolectric test that inflates the wallet layout and calls `bind`. It should assert that every field is non-null and has the expected type. It should also check that removing one child, for example `vvLine`, leads to the missing-view failure naming that ID. Similar bind-succeeds checks for the carbon emission and net car cancel bindings would catch any ID left behind.